The calendar event DAO relies on unreadable one- or two-letter names such as c_2 for timestamps and T() for clearing the box. That makes it hard to read, review or maintain. It should use the real Joda-Time and ObjectBox names, and its behaviour should stay the same.

Right now CalendarEventDao imports g.c.a.c_2 and stamps updateAt with a new c_2 on every save, then puts the event into DBBox.calendarEventBox. deleteAll calls T() on the box. The neighbouring CalendarEventService does the same kind of thing with c_2, d(), f(), F(), S() and R(). The other places that already use c_2 take it as a DateTime, so I read c_2 as Joda's DateTime and T() as the box's removeAll. I'll switch to org.joda.time.DateTime and removeAll() and leave the logic alone, so save still resets the timestamp even when nothing else changed.

The same renaming has to happen in the related service, MomentDao and AddActivity so that call sites and imports agree. I'm not changing behaviour, so a test only needs to check three things: updateAt gets refreshed on save, save returns the id from put, and deleteAll empties the box.